The release-code dialog and the pre-booking dialog each keep their own private copy of the same helper. It opens an outside link or a market link and quietly ignores the case where no installed app can handle it. Having two identical copies means a fix or behaviour change in one can easily miss the other. I want a single shared way to launch these intents from both dialogs. The behaviour must stay the same: the link opens when something can handle it, and nothing happens (no crash) when nothing can.

Right now ReleaseCodeDialogFragment has a private startActivitySafely(intent). It calls the fragment's startActivity and catches ActivityNotFoundException, printing the stack trace. The fragment's WebView URL handling uses it for market://, rtsp://, .mp3/.m4a audio, .mp4/.3gp video and the other video extensions. The market button uses it too, but only when mktUrl is non-null. PreBookingDialogFragment carries the same private method and uses it from the same kinds of branches and from its market button. The duplication is the whole problem. Neither copy is wrong on its own, but they have to be kept in sync by hand.

CommonUtil is already an object holding shared helpers such as isAppInstalled, so I'll put the helper there. It takes a Context and an Intent, calls context.startActivity, and catches ActivityNotFoundException the same way as before. I could have used a Fragment extension function or a shared base class for the dialogs. But both fragments already extend their own Hilt_ generated bases, and a Context-based helper in CommonUtil can also be called from non-fragment code later. Each call site passes requireContext(). The fragment's own startActivity is no longer used, so I need to think about the context. Starting an ACTION_VIEW intent from the host activity's context should behave the same. If the context were ever not an Activity, it would need FLAG_ACTIVITY_NEW_TASK, but requireContext() here is the attached activity.

One edge case: requireContext() throws if the fragment is detached. The old fragment startActivity would also have failed in that state, so this is no new risk. It still needs a look whether WebView callbacks can fire after detach. The caught exception type stays the same, so a SecurityException or other failure still propagates exactly as before.

Besides swapping every call site in both dialogs, I'll remove the two private methods and the now-unused ActivityNotFoundException imports from both fragments. CommonUtil needs that import along with Context and Intent. A unit test for the new helper should cover two cases: a context whose startActivity throws ActivityNotFoundException returns normally, and the intent is passed through unchanged to startActivity.